In the shake-detection code of MyShakeService, the local that holds the accelerometer reading is called `values`. That name suggests an array, but it holds the squared magnitude that gets compared against `shakeTh`. The name should say what the number is, so the threshold check reads correctly. Behaviour must not change.

In `onSensorChanged`, the service sums the squares of the three accelerometer axes and casts the result to an int. It takes no square root, so gravity alone gives about 96. The result is stored in a local named `values`, which sits right next to `event.values`, the float array it is built from. That makes the comparison `values > shakeTh` easy to misread as acting on the raw array or on a true magnitude. The comment above already says it is a sum of squares, so I'm renaming the local to `squaredMagnitude`. I'm not adding a square root and changing the threshold's units, because that would change behaviour and retuning the 150 minimum is a separate decision.

This is a pure rename. The cast, the strict greater-than comparison and the 200 ms / 2 s timing logic that follows all stay as they are. The sound manager's `strTempFile` gets the same treatment and becomes `clipName`. A test, if one exists, only needs to confirm that readings just above and at `shakeTh` trigger or don't trigger exactly as before.